The off-topic confirm listener still uses Java-style getter calls on FeedItem and the user, and starts its flag requests through the opaque helper `f.a(subscriber, observable)`. It should use the idiomatic Kotlin form like the sibling menu actions, while keeping behaviour the same.

OffTopicConfirmListener makes one flagItem call per selected topic. Each call passes the item's social id, the topic's remoteId, the source URL and the reason "offtopic". It then hands the call to `f.a(ActionSubscriber(), ObservableUtil.applySchedulers(call))`. After that it posts OFF_TOPIC, only if topics were chosen, and dismisses the dialog. `f.a` is an unclear name, and the argument order hides what actually happens. The sibling listeners and actions in the menu code, such as TopicDisinterestConfirmListener and ShowLessTopicsAction, are moving to `subscribe(ActionSubscriber())` on the scheduled observable and to property access. So this listener should match them rather than keep a different style.

I switch `getSocialId()`, `getSourceURL()` and `getUser()` to the properties `socialId`, `sourceURL` and `user`. I chain `.subscribe(ActionSubscriber())` directly after `applySchedulers(call)`. The per-topic loop stays as it is, the post still happens only when the selection is non-empty, and the dialog is still dismissed either way. A test should check that one flag request is made per topic with "offtopic", that OFF_TOPIC is posted only when topics were selected, and that the dialog is dismissed in every case.